The profile fragment's injection component no longer compiles. The fragment's nested component interface is now called ProfileFragment.ProfileComponent. The parent component's accessors for the upload helper, app preferences, logger and presence cache now have different names: getRequestHelper, getTokenStore, getAccountStore and getServiceHelper. The profile component still implements the old interface name, returns it from its builder, and calls the old accessor names, so the build fails and the profile screen cannot be injected. It should work against the current interface names and keep providing the same objects with the same null handling.

Today DaggerProfileFragmentComponent implements ProfileFragment.ProfileFragmentComponent, and its Builder.build() returns that type. The anonymous providers inside it get their values from the parent component through getUploadHelper(), getAppPreferences(), getLogger() and getPresenceCache(). Each provider throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the accessor returns null. These calls stopped compiling once the interfaces were renamed. The fix is to follow those names. I have to use what the parent interface declares now: getRequestHelper() for UploadHelper, getTokenStore() for AppPreferences, getAccountStore() for Logger2 and getServiceHelper() for PresenceCache.

Several of these names don't describe their return types; getAccountStore returning a Logger2 is one. Why they were named this way is unclear. I won't "correct" them here, because the types are fixed by the interface, and picking a name that sounds more fitting would fail to compile or would call the wrong method. The parent interface is the authority for these names. The sibling components take the same approach: DaggerMainActivityComponent, EditProfileComponentImpl and ShareTargetComponent all call getAccountStore() for Logger2 and getSettingsStore() for LogSettings. I leave the rest of the class as it is: the local variable names, the null checks and messages, and the builder's IllegalStateException("module must be set") check. The interface rename also applies to the build() return type, so callers that hold the result need to use ProfileFragment.ProfileComponent. Those call sites still need a look.

Other accessors in this class that I'm not touching probably still match the parent interface. The compiler will confirm that. A test should build the component with a module and a parent component whose renamed accessors return known instances. It should check that each injected value is the exact instance returned by the matching accessor, not one from a similarly typed method. It should also check that a null from any of these accessors still raises the NullPointerException, and that building without a module still raises IllegalStateException.